The list activities pass bare numbers in two places. One is the star-help decrement, which is given 20. The other is the search bundle list, which is given codes such as 3 for oceans, 4 for seas and 8 for boards. Nothing says what these numbers mean, and the same values are copied across many screens, so they can drift apart. Each value should be defined once, under a descriptive name, in the class that owns its meaning, and every screen should use that name.

Today the ocean list screen reads the star-help preference. If the stored value is nonzero, it calls insertStarHelpMinus(20) and shows the plain about icon. Its InitSearchApp builds CountriesInfo_Find_BundleList(3) and sends the result to the find screen under "protocol_list_id". The sea, board, currency, organization, region and language lists do the same thing with 4, 8, 6, 7, 2 and 5, and they all pass 20 for the stars. The only hint about what these numbers mean is comments like "//5 - language_list". The fix that fits the code is to put named constants on the classes that interpret them: a STARS constant on CountriesInfo_DBTA_app_preferences, and list identifiers such as OCEAN, SEA, BOARD and so on on CountriesInfo_Find_BundleList. I prefer that over a local constant in each activity, because local constants would leave the duplication in place.

Each constant has to keep the exact value it replaces, so that the receiving code behaves the same and stored data still matches. Otherwise the find screen would probably route a search to the wrong list. The comments that cite the literals need rewording so they name the constants instead. A test should check that each activity's bundle_list() output is the same as before, and that the star decrement still uses 20.